When the upgrade cleans up files in /data/update/migrate, it uses plain file access. The rest of the upgrade now handles that folder through the external-storage file wrapper, so cleanup should go the same way. That way the files it deletes are the ones the other upgrade steps create and check.

In PrepareManager, the cleanup loops over migrateFileNames, builds a plain java.io.File under "/data/update/migrate/" for each one, and deletes it if it exists. If any delete fails, isDeleted is set to false. The upgrade is moving to ExternalStorageFile for that folder: OucFileUtils already wraps computeSha256 and saveFileWithPermissions with it, and the new self-tasks (VerifyFileTask, CleanPredownloadTask, IconDbWriteTask) build their paths under PrepareTask.MIGRATE_DIR the same way. Cleanup being the one place still on raw File is inconsistent. Whatever the wrapper changes in how the path is reached, this step would probably miss it.

The smallest fix is to build the same path as an ExternalStorageFile, which is a File, so exists() and delete() and the isDeleted logic stay as they are. Switching the literal to PrepareTask.MIGRATE_DIR is tempting, but I'd first have to check that it is the same string, trailing slash included, so I'm leaving the literal alone. A test should check that listed files get deleted, that missing files don't flip the result, and that a failed delete still returns false.